BaseActivity still carries older duplicate names next to the current ones: setupNavDrawer with ActionBarStyle, getSnackbarViewId, getSnackbarView, newIntent and handleExpiredApiKey. The MCI screens should use only the current API so the deprecated aliases can be dropped, leaving one name for each concept.

Right now BaseActivity keeps aliases. getContentRootId just returns getSnackbarViewId, which defaults to android.R.id.content, and a screen may override either one. The deprecated ActionBarStyle enum and setupNavDrawer overloads sit in front of setupNavigation with ActionBarMode. newIntent wraps createCircularRevealIntent. The MCI FAQ tutorial screen still calls setupNavDrawer(ActionBarStyle.UP_BUTTON) and overrides getSnackbarViewId to return R.id.drawer_layout. Once the aliases go away, this screen no longer compiles, because both the setupNavDrawer call and the @Override on getSnackbarViewId name removed members.

So I switch the call to setupNavigation with ActionBarMode.UP_BUTTON and rename the override to getContentRootId. Keeping both aliases would leave two override points that could disagree. The other MCI screens need the same edits, plus getSnackbarView becomes findContentView, newIntent becomes createCircularRevealIntent, and getConfNum becomes getConfirmationNumber. A test should check that snackbars and the circular reveal still target R.id.drawer_layout on this screen and that the up button still shows.